Two things on the settings screen do not work. When the user turns the scheduler off, or stops monitoring from settings, the start and stop alarms that were set earlier still seem to fire, so monitoring can switch itself back on or off later. The app should cancel those alarms at that point. Also, picking a different alert ringtone on the settings screen gets no response from the screen, unlike the other rows, which react when changed. The settings fragment should also build cleanly, without a compile error on its placeholder activity-result method.

The settings fragment cancels the scheduler's alarms in two places: the branch that turns the scheduler off, and the branch that starts the service directly. Both call getPendingIntent with an action built from getActivity().getString(R.string.start_time) or R.string.stop_time, together with REQUEST_CODE_START_ALARM or REQUEST_CODE_END_ALARM. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one that was scheduled, and that match compares the intent's action. The alarms are probably scheduled with the alarm receiver's own start and stop action strings, not the display strings from resources. If so, the cancel matches nothing and the alarms keep firing. I still need to check the scheduling path to confirm which action it uses.

The fix is to build the cancel intents from AlarmBroadCastReceiver.ALARM_ACTION_START and ALARM_ACTION_STOP, with the same request codes as before. I considered setting getString(R.string.start_time) as the action on the scheduling side instead. I'm not doing that. A user-facing string can change with the locale or with a wording change, and then it silently stops matching. The receiver's constants are the real contract between the sender and the receiver.

The ringtone row has key "ringtone_preference", which is the same key Utility reads the ringtone from. Nothing in the fragment registers a change listener on that row, so the fragment never learns about a new pick. I'll add the key as a constant and register the fragment as the row's OnPreferenceChangeListener when it looks up its preferences. onPreferenceChange then probably needs a branch for this key, for example to update the summary and to return true so the value is saved. I'll check how that method treats keys it doesn't handle, because returning false there would block saving the value.

The no-argument onActivityResult() doesn't override anything in PreferenceFragment, so the @Override annotation causes a compile error. I'll remove the annotation and keep the empty method as it is. For tests, I want two cases. After the scheduler is switched off, AlarmManager should hold no pending alarm for either the start or the stop action. After the service is started from settings, the same should be true. A third test should confirm that changing the ringtone calls the fragment's change handler and that the chosen value ends up under the shared key.